After the traffic sampler service is told to stop, its 60-second restart alarm stays scheduled, so the service keeps coming back. Destroying the service also leaves its timer running. A stop should really stop sampling, and a later start should re-arm the alarm.

Today SERVICE_START calls startTimer() and then scheduleAlarm(), which sets the 60-second alarm, but only when screenOn is not 0. SERVICE_STOP sets stopped, calls stopTimer() and then stopSelf(), but it never cancels the alarm. So the pending service intent fires later and restarts the sampler. onDestroy only unregisters screenReceiver, so the timer can outlive the service.

In the stop branch I'll cancel the AlarmManager entry with a PendingIntent built to match the one scheduleAlarm probably creates: request code 0, an Intent for TrafficMonitoringService, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I still need to check that these match exactly, or the cancel will miss the alarm. onDestroy will call stopTimer(). I'll also clear stopped before scheduleAlarm, in case scheduling looks at that flag. The test should check that the alarm exists after start, is gone after a stop with service_action 2, and comes back after another plain start.